The config-driven user property code in TaskRunner is still built on the old properties.UserProperty class. The rest of the app now uses one shared user-property type from app.interop, and the analytics sender takes only that type. TaskRunner should move to it so trackable config values still reach Amplitude.

Right now TaskRunner loops over config keys. For each key where isTrackable is true, it builds a properties.UserProperty from keyName, the string value and an array holding only AnalyticTrackerType.AMPLITUDE. It then casts config.analyticsManager to AnalyticsSender and calls setUserProperty. AnalyticsManager.setUserProperty and AnalyticTracker.setUserProperty both take app.interop.TrackingEvent now, so the old type no longer fits. The settings listener and the splash view model have already moved to TrackingEvent.

The fix is narrow: swap the import and the constructor for TrackingEvent. Its constructor has the same shape (name, value, trackers), so the call otherwise stays the same. The explicit Amplitude-only array has to stay, because TrackingEvent's default trackers are all values, which would also send the property to Firebase and AppsFlyer. The cast to AnalyticsSender could probably be dropped, since setUserProperty lives on AnalyticsManager, but I am leaving it alone. It is still worth checking whether properties.UserProperty has any other callers left.

A test should check two things. A trackable key reaches only the AMPLITUDE tracker, with its keyName and value intact. A key whose isTrackable is false sets no user property at all.